The datapool selection wizard dialog creates its own copy of the "performancetest.gif" window icon every time it opens, and then has to dispose of it itself. It should use the plugin's shared image instead, so that opening the dialog does not allocate and manage a private image resource.

Right now create() asks the plugin's image manager for the descriptor of "performancetest.gif" and calls createImage() on it. It sets the result as the shell image and registers an anonymous DisposeListener that disposes the image when the shell goes away. That is a fresh OS image per dialog instance plus bookkeeping to release it. The image manager also offers getImage(name), which probably returns an image it caches and owns. If I use that, the dialog can simply set it on the shell and do no disposal at all. Disposing a shared image would break other users of it, so the listener has to go entirely rather than being kept.

After that, the DisposeEvent, DisposeListener and Image imports are no longer used and should be dropped. It is worth a look that getImage really returns a registry-owned image, so nothing leaks. A test should check that the shell's image is non-null after create() and that the shared image is still undisposed after the dialog closes.